Saving a manga that comes from a source into the local database goes through a transaction step that casts its transaction argument to a type the argument is probably not. It likely fails with a ClassCastException, so network manga cannot be stored, looked up again or followed. Saving should work, and saving the same manga twice should return the same row.

Two places check the transaction object by casting it to TransactionWrapper. The first is the binding that runs the suspend body with runBlocking. There the cast is nullable and the result, `this`, is never used. The second is InsertNetworkMangaTransaction.invoke, where the cast is a deliberate guard so the insert-then-select only runs inside a transaction. The object handed in is probably the receiver of a result-returning transaction, typed as TransactionWithReturn, and not a TransactionWrapper, so the guard rejects every real call.

I could drop the casts, but the guard is the only thing enforcing the "inside a transaction" rule. I'd rather keep it and cast to TransactionWithReturn in both files, changing the imports and rewording the comment to say "a transaction" generically. A null parameter still passes the binding's nullable cast. The test should use a real SQLite driver under Robolectric and check three things: a saved source manga reads back by id with its url, source, non-Latin title and split genres; saving it again returns the same id; following it makes it appear in favorites with a dateAdded above zero.